The grid password view reports an "input finished" event on every keystroke, even when only part of the grid is filled. Callers submit from that callback without checking the length, so partial passwords get submitted. Both completion callbacks should fire only once the grid is full.

Right now the text watcher stores the content into v.password and refreshes the text views. Then, whenever a changeListener exists, it calls onInputFinished on every change. It calls onPasswordChanged only when v.password.length equals v.passwordLength. The existing comment even admits the naming is backwards. Callers treat either callback as "done" and submit without checking the length, so partial input leaks out through onInputFinished. I could swap the two calls, but that would still leave one callback firing per keystroke, and a caller relying on it would break in the same way.

So I'm folding the length check into the listener-null guard. Both callbacks then fire together, only on a full grid. onInputFinished keeps running first, and the stray semicolons go. The comment gets rewritten to match the new behaviour. Deleting characters below full length now fires nothing, which is fine. Any caller that used onInputFinished for live per-keystroke feedback will probably need a look. A test should type characters one at a time and check that neither callback fires until the count reaches passwordLength. At that point each should fire exactly once, with the full password.